In the topic bubble list, a bubble the user has already selected can show as unselected when it is bound again, such as after scrolling. This happens whenever a topic's display name differs from its internal name. Selected bubbles should always look selected.

In onBindViewHolder, the bubble text is set to value. The selection style then comes from updateTabStyle(holder, row.getName()). The comment also says onClick stores selected keys under getDisplayName. So the bind-time lookup and the click-time storage use different keys. A rebound bubble only gets the selected style when getName and getDisplayName return the same string. That is why localized or renamed topics lose their highlight after they are recycled.

The fix I want is to pass value, the display-name key, to updateTabStyle so it matches onClick. The other option, switching onClick and the selection store over to getName, would change the keys everything else reads. That touches more code, and I can't see its consumers from this spot, so I would have to look at them before choosing it. I need to check that value is always the display name and never a fallback like a blank or placeholder string, because a fallback would break the match. A test should bind a row whose name and display name differ, mark it selected through onClick, rebind it, and assert that the selected style is applied.